The album song list adapter and the model behind it use misleading names. The adapter calls its list of albums "allimage" and its selected index "int_position". The per-album list of song file paths is called "al_imagepath", so the row count looks as if it comes from image paths, when it actually comes from song files. This makes the album screens hard to read and easy to get wrong. The names should say what the data is: albums, the selected album's position, and song paths. The comments should match. What users see, and how the screens behave, should stay exactly the same.

SongByAlbumadapter takes the list of AudioInfo album entries and one index. In onBindViewHolder it reads the song name and the duration for each row from the lists held in that entry. getItemCount returns the size of getAl_imagepath(). The FolderFragmnet code groups songs by album name and fills these lists from MediaStore DATA, DISPLAY_NAME and DURATION. So the "image path" list actually holds audio file paths. Because of the names, a reader could think the row count depends on album art, or could add real image paths to that list. The comments in the adapter repeat the same wrong idea.

This is a pure rename. No other fix is needed. In the adapter, allimage becomes albums and int_position becomes albumPosition, including the constructor parameter. On AudioInfo, the field al_imagepath and its getter and setter become al_songpath, getAl_songpath and setAl_songpath. I could keep the old accessor as an alias, but that would leave the confusing name alive. Instead I rename it and update every caller. Albumadapter's count label uses it, and FolderFragmnet's setter calls need a look, along with any other files that touch it. While I am in FolderFragmnet and TracksFragment, I also give the selection strings and column indices descriptive names, and tidy the leftover numbered variables in audiosavedadapter.

Behaviour should not change. Rows are still indexed the same way across the name, duration and path lists. The row count still needs the other two lists to have at least as many entries. Long.parseLong still throws on a duration string that is not a number. A test should check that getItemCount equals the song path list size for the chosen album. It should also check that a bound row shows the matching name and formatted duration, and that the album count label still reads, for example, "(12)".